The next-button shake in the sentence exam view passes a bare integer to setRepeatMode. A comment is needed just to say that 1 means RESTART. This should read as the named framework constant, so the intent is clear without the comment and behaviour stays exactly the same.

Right now NextButtonShakeConsumer builds an ObjectAnimator on mBtnNext's translationX, going from -distance to distance to 0 over 300 ms. It then calls setRepeatMode(1) and relies on a comment saying mode 1 is RESTART. No repeat count is set, so the shake runs once whatever the mode is. I want to swap the literal for ValueAnimator.RESTART and import android.animation.ValueAnimator. That constant is 1, so behaviour is unchanged. The comment can drop the mode explanation and keep only the note about the single run.

The same magic-number pattern shows up in the sibling shake consumers and in visibility and layout calls: 4 for INVISIBLE, 8 for GONE, -2 for WRAP_CONTENT, and 2 and 3 for LayoutTransition types. Those get named constants in the same pass so the package stays consistent. Since this is a pure rename to equal values, a test only needs to confirm the button still shakes once, over the same distance and duration.